The jodi bid check (two digits, 00 to 99) is copied into both the dashboard jodi fragment and the jackpot jodi fragment, and the same duplication exists for the single-digit and panna games. Each game's rule and error message should live in one place, so all screens validate identically.

Today makeBids in JodiDigitFragmentDashBoard reads actDigits, trims it, and checks it against two digits. On a mismatch it returns "Please enter a jodi from 00 to 99". Otherwise it adds bid(jodi, points) to the list and returns null. JodiJackpotFragment_Jackpot carries the same four lines word for word. The single digit, single, double and triple panna fragments repeat the pattern between their dashboard and starline versions. Any fix to a rule or message would have to be made twice.

I'll give the dashboard fragment a public static helper that takes the raw string and a Consumer<String>. It returns the error text, or calls the consumer and returns null. The other fragments then call it. A static method needs no fragment instance, and the consumer lets each caller build its own bid.

A test should pin down that inputs like "7" and "123" are rejected with that message and never reach the consumer, while "00" and "99" are accepted.